FieldReader.readBytes trusts the declared length of a bytes field and allocates a buffer of that size before reading anything. A malformed or truncated message can declare a huge or negative length, which leads to a crash or a massive allocation instead of a clean parse error. Reading bad input should fail with InvalidProtocolException, and valid input should parse as it does now.

Today readBytes reads the length with readVarint64, casts it straight to int, and allocates a byte array of that size. Only after that does it read byte by byte, throwing InvalidProtocolException if the input ends early. A 64-bit length above the int range wraps on the cast, so the result can be negative, which fails the allocation with a non-protocol exception. It can also be a large positive value, in which case we allocate gigabytes up front for a stream that may hold only a few bytes. The early-end check only runs after that allocation.

I'll check the raw long first. If it is negative or above Integer.MAX_VALUE, I throw InvalidProtocolException with an invalid-size message. Then I read into a ByteArrayOutputStream, which grows only as real bytes arrive. That way a truncated stream hits the existing unexpected-end error instead of an early allocation. The loop counter becomes a long so it compares against the size correctly.

Tests should cover four cases: a negative size, a size over Integer.MAX_VALUE, a large declared size with little data (the unexpected-end error), and a normal round trip.